The theme-to-background switch in Ge3Activity wraps every drawable reference in needless parentheses. Nearby activities also have small readability problems, such as odd listener parameter names and bare numbers. The wanted outcome is cleaner, more idiomatic code, with no change to what the app does.

In Ge3Activity, a switch on idTema maps cases 1 to 8 to drawables such as fundo_branco, mar and nuvens. It then passes the result to painelPrincipal.setBackgroundResource. Each assignment wraps the resource constant in parentheses, for example idImage = (R.drawable.mar). That does nothing and adds visual noise. I am only dropping the parentheses, so the compiled value is identical. Any idTema outside 1 to 8 still leaves idImage at 0, exactly as now. I am not touching that fallback in this cleanup.

I am doing the same kind of tidying in the subclasses. In the onItemClick listeners I rename the first parameter from view1 or vies to parent. I replace setCacheColorHint(0) with Color.TRANSPARENT, which needs an import of android.graphics.Color. I also collapse the misspelled temporary inetent into getIntent().getExtras(). None of this changes behaviour, so no new test is needed. Each theme should still show the same background, and the lists should still scroll over it without a solid fill.